The shared helper called from many filler classes and activities, `e.d(...)` from `androidx.fragment.app`, has a name that says nothing about what it does. Readers of code like `calculateAndGetDate` cannot tell what kind of value comes back. Give the helper and its method descriptive names so every call site is self-explanatory.

Right now `calculateAndGetDate` in FillerActivity calls `e.d(87)` and `e.d(116)`. It multiplies and divides the two results, prints them through `ListUtils.printValue`, and then returns the date from `LogHelper.printThreeAndGetDate`. The same `e.d(n)` pattern appears in many other classes, including one place that calls it fully qualified as `androidx.fragment.app.e.d(...)`. The single-letter names hide what the call does. It probably returns a random integer bounded by its argument, and the method should be renamed to say that. I'll rename the class to `SharedHelpers` and the method to `randomInt`. I'll keep the package, so each caller changes only its import, where it has one, and its call sites. I won't wrap the method in a new helper or move it to another package.

The rename has to reach every caller at once, or the build breaks. That includes the fully qualified call, which an import-only search would miss. Files I haven't opened yet probably use it too. I want no change to behaviour. Arguments, arithmetic and the printed "Useless calculation: " prefix all stay the same. One thing to check is whether the method can return 0. If it can, the `result / factor` division would throw, and a comment elsewhere already mentions `ArithmeticException`. A test should pin down that a build succeeds after the rename and that the values returned by the renamed method keep their existing range.